When a layout node is reused after being deactivated, the Row in this lambda applies its measure policy, locals, composite key hash and modifier, but never reconciles the deactivated-node state. Reused nodes can be left inconsistent. This node's setup sequence should match the other layout call sites, which perform that step before the modifier is set.

Right now the Row node is set up in a fixed order through composerInput.apply: measure policy, resolved composition locals, the composite key hash from getSetCompositeKeyHash, and then the materialized modifier via getSetModifier. Nothing handles a node that was deactivated and is now being reused. Every other inlined layout site I'm touching gets the same fix, and one of them, DispatchLambda10, replaces its ComposeUtilsKt.updateKeyHash(composer) call with this step. So I want one call applying Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and invokes getApplyOnDeactivatedNodeAssertion.

Position matters. The step goes after the key hash and before the modifier, so the node's state is reconciled before the modifier is attached. The comment says both nodes in this block follow the same order, so I'll add the reconcile step to that description. The weight-modified child after this is built separately, and I'm probably leaving it alone for now, though it's worth checking. A test should reuse a deactivated Row node and check that the reconcile hook runs before setModifier and that nothing trips the assertion.